The UI tests each carry their own copy of the same page-driving helpers: logging in through the login page, typing into a field and firing its change actions, and answering the input boxes and file or folder choosers that a field button opens. The shared Pages helper also sits in a UI menu package, though tests across the project use it. The copies already differ in details such as how long they wait for a dialog. I want one shared set of these helpers in a common place, used by every test, so that fixes and behaviour stay the same everywhere.

ReportPluginsTest imports everything from the Pages helper in the ui.menu package. It also defines three helpers of its own. `type` sets a viewer's value on the EDT and then calls `changeActionAllPerformed(null)`. `answer` runs `clickField` on a separate thread and answers the dialogs that appear, in order. It polls `Window.getWindows()` for up to 400 rounds with a 50 ms join between rounds. A String goes to a `JOptionPane` that wants input; a File goes to a `JFileChooser`, where it sets both the selected file and the selected files and approves. `find` walks a container recursively to locate those components. AccessRightsTest has its own version of the same idea, `withFile`, with a different loop bound. It also logs in by hand through `ChangeUser` with `SecurityUtils.encrypt`, and creates users through `UserWSProxy`. Another test builds its own recording `SwingFactory`. That makes three or more copies of one idea, and they are drifting apart.

My plan is to move all of this into a single Pages class in the common test package: login, user creation, the message-recording factory, `type`, `answer` and `find`. Every test then imports it statically. I could instead leave the helpers in ReportPluginsTest and let the other tests reach into it. That would tie unrelated tests to one test class, and the ui.menu package is the wrong home for helpers that access-rights and server-task tests need. A neutral package fits better. Once the helpers move, ReportPluginsTest no longer needs its `JFileChooser` and `JOptionPane` imports. AccessRightsTest loses `withFile`, `encrypt` and its hand-written login, and calls `Pages.login(f, user, password)` and `Pages.addUser(...)` instead.

The dialog answering has to keep its exact behaviour. An answer is used only when its type matches the open dialog: a String needs a pane with `getWantsInput()`, and a File needs a chooser. Answers are consumed strictly in order. The final `t.join()` waits without a bound once the polling rounds run out. Messages never reach a window, because the shared factory records them and presses the first button, so `answer` must not try to handle them. Any exception on the click thread is wrapped in a RuntimeException inside that thread. I keep that behaviour as it is and do not change it as part of this move.

For checking, the existing ReportPluginsTest scenarios are the real check. Imports must still go through input boxes and file choosers using the shared `answer`, and field edits through the shared `type`. AccessRightsTest must still log in as the created member and pass a rights file through a chooser. Where the moved pieces overlap with what was in the old ui.menu Pages, that class and any remaining users of it still need a look.